The access-pass login handler still reads the ID server URL and the app id through the old configuration accessor on the request context, `getAppConfig()`. The rest of the codebase is moving those reads to the server configuration. This handler should use the same source as the other login handlers. Otherwise it no longer fits the current context API, and its `idserverurl` and `appid` values could drift from theirs.

LoginAccessPassHandler reads configuration in two places. One is the onboarding branch that reuses an existing session. The other is the path that creates a new auth session. Each calls getIdServerUrl on the configuration, passing onboardingSession.getOrgId() in the first place and getOrgId3() in the second, and takes getAppId. Both go through context.getAppConfig(). The sibling handlers, such as the two-factor login handler and the trust center handler, are switching their config access to getServerConfig(). I want this handler to follow, so that all login responses get idserverurl and appid from one place.

The fix is the narrow one: swap the accessor at all four call sites. The arguments, the MalformedURLException fallback that builds tempIdserverUrl another way, and the keys written into result and tmpResult all stay as they are. I'm not going to add a helper or cache the config in a field. The other handlers call it inline, and keeping the same pattern is easier to review. I still need to check that getServerConfig() offers getIdServerUrl with the same per-org signature and the same exception, or the catch blocks won't line up. I also need to grep for any remaining getAppConfig() callers. A test should confirm that both the reuse branch and the new-session branch return the server config's ID server URL and app id for the given org.